The image cell binding re-casts `holder` to `MixedContentAdapter.ImageViewHolder` each time it needs the image view, even though a typed holder is already available. This is noisy and easy to get out of step. It should read cleanly, with no change in what users see.

In the image branch of the bind code, the Picasso call passes `((MixedContentAdapter.ImageViewHolder) holder).imageView` as its target. Further down, in the block that clears and resets `pendingContext`, the code casts `holder` again to get the `ImageView` whose context it reads. The branch already works with a typed `imageViewHolder`, so both casts repeat work the code has done. I want both places to use `imageViewHolder.imageView`. The sibling wallpaper adapter gets the same cleanup in the same pass, so the two adapters keep matching.

The second use sits in the `pendingContext` block, which is probably inside a listener callback. If so, `imageViewHolder` is captured there, so I have to check that it is final or effectively final. Its declaration still needs a look to confirm it is the same holder instance and not a copy for another position. The change is meant to leave behaviour exactly as it is. A check should confirm that the half-width, scale-down, centre-inside image still loads, and that the callback still picks up the image view's context.